The question-list fragment for lawyers, and the ButterKnife view binder that goes with it, are full of casts and raw types the compiler does not need. There are redundant casts to RecyclerView, View and LawyerQuestionBean, raw List casts, and unused imports. They add noise and warnings. The wanted outcome is the same behaviour with cleaner, type-checked code.

The ViewBinder for LawyerQuestionListFragment casts the result of findRequiredView to View and the result of castView to RecyclerView. The binder's castView appears to be generic in its return type, and findRequiredView already returns a View, so both casts are redundant. Dropping the RecyclerView cast leaves the RecyclerView import unused, so it goes too. The fragment follows the same pattern. It casts mAdapter.getItem(position) to LawyerQuestionBean and passes entity.contents through a raw List cast into notifyDataChangedAfterLoadMore and addData. That only compiles cleanly without the casts if the adapter is typed on LawyerQuestionBean and contents is a typed list. I still need to check both, and once the raw casts are gone the java.util.List import goes as well.

I am not changing behaviour. The binder still calls findRequiredView and castView with the same id and message. The page-size check and the load-more calls stay as they are. A test only needs to confirm that the fragment binds its recycler view and that item clicks still open the detail screen with the question id.